The handle-drawing code and its helpers type the cache scope as the opaque `w0.d_2`, and the duration helpers type units as `vo.c_2`. These should use the real Compose and Kotlin types, `CacheDrawScope` and `DurationUnit`, so the code is readable and type-checks against the public APIs.

In mode 0, `DrawModifierFactory.invoke` casts its argument to `w0.d_2`. It then takes the radius as half of `y0.f_2.e(cacheScope.i())` and passes the scope to `gp.a_2.t` to build the image. The cast type is unclear, but it behaves as the cache draw scope. `AppUtils.createHandleImage` is meanwhile being moved to take a `CacheDrawScope`, so the cast here has to match. Otherwise the factory and the helper disagree about the scope type.

My plan is to import `androidx.compose.ui.draw.CacheDrawScope` and cast to it directly. Adding an adapter would only keep the unclear type alive. The radius math and the call to `gp.a_2.t` stay as they are. I still need to check that `gp.a_2.t` and any other callers accept `CacheDrawScope`, and that `i()` resolves on it. A test should confirm that mode 0 casts correctly and produces the same radius, for example 24 for a size of 48.